The offer logic for AOTCs calls shared helpers through utility classes whose names are unclear and tell a reader nothing, such as `C_k40093465`, `C_l37324541`, `C_z93223636`, `C_h31346375`, `F_t54617531`, `C_S04110209` and `F_L48035873`. Reading the funding, payout, refund and validation paths means keeping a private map of which opaque class does what. These helpers should have descriptive names, used the same way wherever they are called across the project. Behaviour must not change, and every emulated transaction id must come out exactly as before.

The AOTC class seeds its status and funded-total relons, schedules and removes block triggers, pays out or refunds through a side transfer, and updates OTC listing notes. Each step is a static call into one of the helper classes in nordeto.utils. Their names carry no meaning. `C_k40093465` turns nids into strings and derives seeded longs. `C_l37324541` holds constants such as `NID_AOE`, `NID_ANNE_OTC` and `NID_ANNE`, plus the `isKeylessOrigin` check. `C_z93223636` inserts node relons. `C_h31346375` manages listing notes. `F_t54617531` handles block triggers. `C_S04110209` does the side transfer. `F_L48035873` is the transaction-info type with `STATUS_BAD`.

The fix is to give these classes names that match their jobs and point every caller at them. The new names are `NidUtils`, `AnneConstants`, `RelonHelper`, `LnotUtils`, `BlockTriggers`, `RewardTransferUtils` and `TransactionInfo`. I could add descriptive wrapper classes and leave the old ones in place. That would give two names for each helper and make the confusion worse, so I rename the classes themselves and update every reference. In this file that means the import block, the type of the `etc` local, and each static call site.

I leave two names alone here. `C_a25135519` is still imported unchanged. `C_K12140840`, which holds the AOTC-specific nids like `NID_AOTC_STATUS` and `NID_AOTC_DEAL_CONFIRMED`, keeps its name. Only its imports and its `getSignedLong` initialisers move to the new helper names. Renaming those two is a separate step.

The main risk is determinism. Many calls build emulated transaction ids by seeding a long from a string. Examples are the `"aotc" + nid + "xventstatus"` status seed, the `nid + "rf"` funded-total seed, the `txid + "confirms"` attempt counter, and the `txid + amount` seed in `storeRecordOfOfferTaken`. Those string literals and the order they are joined in must stay exactly as they are. Only the class the method is called on changes, so re-initialising the same AOTC still yields the same ids. The same goes for the argument lists of `insertNodeRelon`, `insertNodeRelonWithAnnies`, `insertNodeRelonWithSysRef`, `doToSide`, `addNoteToMulti` and `addNote`. I copy them verbatim, including the `(byte)` type codes. The validation messages such as "bad neuron" and "AOTCs must be keyless neurons. Nice try tho." also stay untouched, since callers may compare against them.

Other code moves with this. `DistroVoteUtils` builds all its nid constants through the same nid helper, so its initialisers switch to `NidUtils.getSignedLong`, and `C_K12140840` gets the same treatment. The remaining files that import any of the old names still need a sweep. Since every call is static, any reference I miss shows up as a compile error rather than silent misbehaviour. Reflection or string-based class loading of these names would not, so I should search for the old names as text as well.

A test should pin down that the seeded-long helper returns the same values as before for the strings AOTC feeds it. It should also check that `getSignedLong` still parses the fixed nid strings in `DistroVoteUtils` and `C_K12140840` to the same longs, and that `NID_ANNE_OTC` and `isKeylessOrigin` keep their values and results. A full build across the project confirms no call site still points at an old class name.